Two player-side problems need fixing and guarding with tests. In the full-screen video player, holding a finger on the picture should play at twice the speed the user picked in that screen's speed menu, and letting go should return to exactly that picked speed. Today the boost does not reliably follow a speed chosen there. Separately, when browsing a WebDAV share, tapping an audio file whose folder information fails to load, for example because of a wrong password, should still open the book's dialog rather than leaving the tap with no response.

The existing player test already checks that speed carries across episodes: after pressing next, the ExoPlayer instance is playing the second episode at 2.0. It never touches the full-screen activity, so nothing pins down how the long-press boost works there. My reading is that the boost probably doubles a remembered speed rather than the one set through the full-screen speed dialog, and release then goes back to the wrong value. I want the boost and the restore both tied to the speed chosen in that screen.

For the test I drive the full-screen activity the way a user with a remote or keyboard would. A menu key-down opens the speed dialog, and I pick the 1.25 button. Then I take the video surface view from the StyledPlayerView and send it a touch down, idle the main looper for a second so the long press fires, and expect 2.5. A touch up should bring it back to 1.25. Before touching, I write a screen brightness value into Settings.System. The surface's touch handling probably reads the system brightness for its swipe gestures, and under Robolectric that setting may be absent. I would rather not have a settings lookup failure mask the speed behaviour I am testing. Whether the production code should fall back gracefully when the setting is missing still needs a look.

The WebDAV case is in the file-browse test, which walks from the share through the folders to the first chapter file and waits for the book dialog with its neutral button enabled. A file tap probably loads information about the book's folder before showing the dialog. If that load errors, the dialog never appears. The fix should let the dialog open anyway, perhaps with less information. In the test, I switch the play password to a wrong value just before clicking the file, wait for a dialog to show, and dismiss it. Then I restore the correct password and click the file again, so the rest of the test still sees a fully loaded dialog with the neutral button enabled. The later part that sets a wrong password on purpose then proceeds as before.

I set the wrong password only for the file click, not the folder clicks. The folders have to load correctly for the file to appear at all. Dismissing the first dialog matters because the later wait looks at the latest dialog. If the error dialog were still on top, that check would be ambiguous.

These tests should pin down three things. The boost uses twice the full-screen choice, not some other stored speed. Release restores that exact choice. A failed folder-info load still yields a visible dialog. The other suites are touched alongside this work, but their fixes live in their own files.